On the file list page, removing one file or using "All" to empty the list only changes what this page shows. The shared selection that the select page counts from keeps those files, so the file count and total size there go stale. Removals here should take the files out of the shared selection, and the select page should refresh its totals when we return.

Right now `initData` builds `files` as its own `ArrayList`, holding the same entry objects that come from `getFiles`. The comment says so directly: removing or clearing here leaves the shared list alone. So the delete dialog's `setData` calls `files.remove(position)`, and the "All" button calls `files.clear()`. Both touch only the local list. The select page counts from the shared list, which probably lives in `BaseApplication` since pickers add to it through `addFile`. Its totals therefore still include the removed files.

I'll keep the local copy so the adapter stays independent. Each removal will be mirrored into the shared list: `BaseApplication.removeFile` gets the entry that `files.remove` returns, and `removeFiles(files)` runs before the clear. That order matters, because clearing first would pass an empty list. Both helpers still need to be checked or added in `BaseApplication`, and they should match by identity, since the entries are the same objects. After any removal I'll call `setResult(RESULT_OK, getIntent())` so the caller recounts. The comment needs updating to match. A test should remove one entry and clear all, then check that the select page's file count and size drop after the result comes back.